When the profile screen is recreated, for example after rotation or after the process is restored, it loses track of which member it is showing. The membership stays empty and the id falls back to -1. A second copy of the posts list can also be stacked on top of the one the system already restored. In addition, a "membership info updated" broadcast redraws any open profile with the signed-in user's data, even when the screen is showing someone else. The profile should survive recreation showing the same member with a single posts list. The global update should only repaint the signed-in member's own profile.

Right now onCreate calls extractArgValues, and that method reads the fragment arguments only when savedInstanceState is null. The "data" JSON becomes mMembership, the "id" int becomes mMembershipId, and the membership's own id wins if both are present. On a restore none of this happens, so mMembership stays null and mMembershipId keeps its default. The existing comment even says the default is -1. Anything downstream that relies on the id, such as renderData passing it to the posts list, then works with a bogus id. Separately, onCreateView always creates a new MembershipPostsFragment and adds it to R.id.profile_activity_fragment under the tag TAG + MembershipPostsFragment.TAG. It uses the activity's support fragment manager. After a configuration change that manager has already restored the earlier instance, so a duplicate is layered in the same container.

The arguments bundle is kept by the framework across recreation, so reading it every time costs nothing and brings mMembership back as well as the id. I'll drop the savedInstanceState guard around argument parsing. On top of that I'll save mMembershipId in onSaveInstanceState under "membership_id". When a saved state exists I'll read it back, using the value derived from the arguments as the fallback. That way the restored id wins if it ever differs, and a missing key changes nothing. I considered persisting the whole membership JSON too. It is redundant with the arguments, though, and the id is the piece that identifies what to load.

For the posts list, I'll look up the existing fragment by the same combined tag before creating one. I only do the lookup when mMembershipPostsFragment is still null and savedInstanceState is non-null, because on a fresh creation nothing can be there yet. I only build and commit a new one if the lookup finds nothing. The tag lookup has to go through getLifecycleActivity().getSupportFragmentManager(), the same manager that added it. If I switched to the child fragment manager here, the restored instance would not be found. Keeping the field check first also covers onCreateView running again while the fragment instance itself is retained.

The broadcast receiver registered in onCreate listens for "com.dalrador.membership.info.updated" and unconditionally renders Dalrador.getMembership().membership. For a profile of another user, that overwrites the screen with the signed-in user's data. I'll gate it on mMembershipId == Dalrador.getMembershipId(). Both are compared as ints, which I'm assuming matches the return type of getMembershipId. That needs a look, because if it returns a boxed Integer the == comparison would still unbox but would throw if it were null. I'll also update the comments in onCreate to describe the new behaviour.

Tests should check a few things. Recreating the fragment after rotation keeps the same mMembershipId and shows that member. Exactly one fragment with the posts tag exists in the container after recreation. Sending the update broadcast while viewing another member's profile leaves the displayed data unchanged, and the same broadcast on the signed-in member's own profile repaints it. A case with only an "id" argument and no "data" should still restore correctly.